On the requirements view-attributes JSP page, a failure while loading the project or its header object is caught and shown as an error page, and then the page carries on as if nothing went wrong. A failure while reading project info from the pooled RPX instance can also leave that instance checked out of the pool. Errors should stop page processing, and the pooled instance should always be returned.

Two catch blocks today call pageRedir.showError with an app resource string (73000 in one, 73001 in the other), output the traces and then fall through. The first goes on to "remove the object from the object tree and return the header" with a bad state. The second falls through to return null. Callers probably cannot tell a null caused by an error from a real "nothing found", so I rethrow exc after the traces are written. The user still sees the error page, and the failure also reaches the caller. Later in the page, oRPXPool.getRPX hands out an instance, and then getProject, sesProj.readProjInfo and setProjGUID run unguarded. If any of them throws, the instance never gets back to the pool.

I wrap that section in a try. On exception I call pageUtil.releaseRPXInstance and rethrow. I use catch-and-rethrow rather than finally because on success the instance has to stay checked out: it is stored in page scope and probably released later in the page. Tests should pin down that a throwing getProject or readProjInfo returns the instance to the pool, and that the two load helpers now propagate their exceptions.